Eating a pearlescent apple teleports the player, but nothing else in the game can find out that this happened. Other mods and our own tests need to react to the teleport: they need to know the level, the player and the hand involved.

In the finish-using path, when the eater is a ServerPlayer, the code damages the apple with hurtAndBreak, shrinking it once it breaks, and then calls teleportPlayer. After that it returns the stack. Nothing announces the teleport, so listeners have nothing to hook into. Tests also have no clean way to assert that the teleport ran. The simplest fix is to post a custom event on NeoForge.EVENT_BUS right after teleportPlayer returns. The event carries the server level, the player and getUsedItemHand(). Posting after the teleport means listeners see the player's new position. I'm making it a plain notification rather than a cancellable pre-event, since nothing here needs to veto the teleport.

I need to write the event class in the events package. One open question is whether getUsedItemHand() still reports the right hand at this point in the use-finish flow. That needs a look. A test should register a listener, eat the apple as a server player, and check that exactly one event arrives with the matching level and player.